The filter/sort state restore builds its selected barcode formats and format values through FluentIterable calls named `n` and `k`. These names are unclear and out of line with the Guava API the rest of the codebase uses. Restoring selections from the bundle should read plainly, as it does elsewhere.

The restore step reads two ordinal lists from the bundle. One is the format ordinals and the other comes from "param_selected_format_values". When a list is non-empty, it goes through FluentIterable with an EnumIndexFunction over the matching enum values, then gets collected. Otherwise the result is Collections.emptyList(). The two calls doing the mapping and collecting are named `n` and `k`, and what they mean is unclear. Other code that now calls Guava's FluentIterable uses `transform`, `toList`, `filter` and `firstMatch`. The ScanResultsLoader and ValueSearcher are examples.

I'll switch these two chains to `transform(...)` and `toList()`. That is the plain Guava meaning of a map-then-collect. I'm not rewriting with streams, because the surrounding code already relies on FluentIterable. The null-or-empty guard stays the same, so an absent list still gives an empty list. The imports should probably be checked to make sure FluentIterable resolves to com.google.common.collect. Callers now use `FilterSortState.fromBundle`. A test should confirm that the chosen ordinals map back to the right BarcodeType2 and format entries, in order, and that an empty or missing list gives an empty selection.